App start no longer lines up with the shared common module. The startup initializer still reads network addresses and settings through accessors that the constants code no longer offers, so it fails to build. Several services that other code looks up through the legacy router by path are also never registered at start: the shortcut, photo, link, preview and activity services. Any feature that resolves one of them gets nothing back, and clearing shortcuts at logout can break. After app start, every one of these services should resolve, and the base URL, user agent and host list should be configured as before.

The initializer sets up the app in stages. It applies a country filter to the phone input and reloads it. It fills the base data: AppConfig's enabled flag, user agent and backup hosts, plus the UserSession path strings. It registers router services, points RetrofitUrlManager at the "teamshare" domain and registers every domain entry under its key. It sets the upgrade domain and version path when "keewood_constant" exists. All the address lookups go through a NetUrlMap object, calling getValidUrlMap and getBackupUrls. The common module now exposes those as plain top-level values. CommonConstant is a Kotlin class with a lazy `instance`, and the protocol and main-URL code now read CommonConstant.instance instead of AppConfig. So I am switching this file to read the top-level values directly. I am assigning `isEnabled` as a property rather than calling a setter. I am passing the phone-input country list through CountryRepository's `setFilter` rather than assigning `filter`. The filter still has to be applied before `reload`, as the existing comment requires.

The other gap is the router. Only MetaDataReader is registered here under the developer-service path. Code elsewhere resolves services by the UserSession paths, for example clearShortcuts resolving UserSession.userEmail. If nothing is registered under that path, the lookup comes back empty. I am registering ShortcutService under userEmail, PhotoService under userCompany and LinkServiceImpl under userAvatar. I am adding PreviewServiceImpl under "/module_preview/PreviewService" and ActivityService under userToken, which initBaseData sets to "/lib_api/ActivityService". Registration stays explicit with LegacyRouter.registerService, the same way this file already works, rather than adding a new discovery mechanism. LinkServiceImpl, PreviewServiceImpl and ActivityService are written with full package names. That is probably to avoid import clashes, though it is unclear whether any clash actually exists.

The keys are read from UserSession when registration runs. So the base-data stage has to finish before router setup, and userEmail, userCompany and userAvatar must hold their real paths by then. I still need to check the order in which these tasks run and confirm where those three values are set. If registration runs too early, services land under empty or stale keys and lookups fail quietly. The "teamshare" and "keewood_constant" handling keeps its shape. baseUrl and the upgrade settings only change when the entry exists, while setGlobalDomain still receives the lookup result even if it is null.

Alongside this, clearShortcuts should use a safe cast and return when the service is missing, so logout cannot crash on an unregistered router. The other call sites should move to the renamed members that the constants and crypto code now use.

A Robolectric test that starts the app with BaseApplication should pin this down. It should check that UserSession.userPhone resolves to a HostEnvironment and "/service/json" resolves to a JsonService. It should check that userEmail resolves to an IShortcutService and that userCompany equals "/module_picker/PhotoService". It should check that AppConfig.instance.baseUrl equals the "teamshare" entry and that the user agent is "magic-Android-1.2.0". Together these show that start runs these tasks in a working order.